The deployment manager code has small redundancies that clutter it. One example is a local variable in `getCheckpointedArtifacts` that exists only to be assigned and then immediately returned. I'd like these tidied up across the deployer classes so the code is easier to read, with no change in behaviour.

In `getCheckpointedArtifacts`, a `checkpointedArtifacts` list is declared as null before the try block. It is then assigned from `_persistenceMgr.retrieveCheckpointedArtifacts(checkpointId)` and returned on the next line. Nothing else reads it, so it only adds noise. I'll return the call's result directly. The null check on `_persistenceMgr` and its `AgileAppsDeployerRuntimeException` stay as they are. So does the catch that wraps `PersistenceException` with its localized message.

The Javadoc says the result is returned as-is, null included, and a direct return keeps that. I'm not changing this into an empty-list default or any other form, because that would change behaviour for callers. The other deployer files get similar cleanups that keep behaviour the same, and each still needs checking on its own terms. A test should confirm three things. First, a null from the persistence manager comes back as null. Second, a missing manager still throws. Third, a `PersistenceException` still arrives wrapped, with the original as its cause.